The summary lines that `runJobs` prints begin with labels "J1" through "J8". Those labels mean nothing to someone reading the output. They also tie the text to a numbering that can drift whenever jobs get added, removed or reordered. The output should read as plain descriptive sentences, such as "Publications via the local cache: …" or "Accounts: …". The values reported after each label should stay exactly as they are.

At the end of `runJobs`, a `listOf` builds one string per job. Each string starts with a "J1 " to "J8 " prefix, then a short description, then the interpolated results. Examples are the cached publication title, the kept ready values, the enrolment page keys and loading state, the invite's school name, the accounts, the destinations, and the username and password. The numbering adds nothing for whoever reads the output. It is also fragile, because any change to the order or set of jobs needs a manual renumbering. It also makes the lines read like internal identifiers rather than descriptions.

I'll drop the prefixes and capitalise the first word of each remaining description, so "invite to River shows" becomes "Invite to River shows" and "accounts" becomes "Accounts". "Ada" and "Bob" are already capitalised. Every interpolation stays the same: `publicationTitle(0)`, `ready.dataOrNull()`, `page.prevKey`/`page.nextKey`, `enrollments.forPerson is DataLoadingState`, `hill.findByGuid`, `hill.passwords.single()` and `saved.destination`. The two strings that continue with "+" stay split the same way. Nothing else in the function changes. Any test or sample output that matches these lines by their "J" prefix would need updating, so I should search the project for such expectations. A test should check the exact new text of each line, and that the reported values match what they were before.